Fragments across the app extend several different base classes kept in different packages (BaseFlowFragment, BaseMvpFragment and several BaseFragment variants). Each screen should extend one shared fragment base, so lifecycle and view plumbing behave the same everywhere and there is only one place to maintain it.

Right now EditProfileFlowFragment extends BaseFlowFragment from the `base` package. Other screens import BaseFragment from `base`, `views` or `Eb`, and HomeFragment uses BaseMvpFragment. Because the bases are scattered, the screens can't rely on shared behaviour. viewBinding already comes from app.view.base, so the consolidated BaseFragment belongs there too. I point EditProfileFlowFragment at app.view.base.BaseFragment, keep EditProfileView and HasComponent<EditProfileComponent> on it, and make the same import swap in the other fragments. Where a helper such as dpToPx also moves, its import changes as well.

The risk is that BaseFlowFragment probably carried flow-specific behaviour, such as back handling or nested navigation. I still need to check whether EditProfileFlowFragment overrides or calls anything the new base lacks. The same check applies to MVP hooks that HomeFragment may have used from BaseMvpFragment. A useful test opens the edit-profile screen, checks that back navigation and the bottom sheet still work, and confirms the project compiles with no references left to the old base classes.